In the container classes for control SIBs, the overloads of the node creators that take an explicit id (for example newMoveUp(String id, int x, int y, int width, int height), newInputGeneric with an id, newComplexInputPort(dataType, id, …), and the others) accept the id but never use it. The node that comes back carries a freshly generated id, not the one the caller gave. Anything that relies on a stable, caller-chosen id, such as copying, re-creating or cross-referencing elements, gets the wrong identity. The id passed in should become the created node's id, in the base class and in every subclass that overrides these creators.

Right now every id-taking creator in ControlSIBImpl does the same as its sibling without an id. It checks canContain for the type, asks GUIFactory.eINSTANCE to create the node with only the internal container (or with no arguments at all, in the ComplexInputPort case), adds the internal element to getModelElements(), then calls move and resize. The id parameter is never read. So the only thing that separates these overloads from the plain ones is the id parameter. The comments even say the steps are the same as the four-argument form, which hides the fact that the id is dropped.

The cause is the factory call itself. As far as I can tell, GUIFactory has id-aware create methods, taking the id first and then the container, and for ComplexInputPort just the id. The overloads here simply call the wrong factory variant. The fix is to pass id through at creation time in each of these methods: TimestampInputStatic, MoveUp, InputGeneric, RealInputStatic, TextInputStatic, MoveDown, MoveLeft, ComplexInputPort, BooleanInputStatic, IntegerInputStatic, MoveRight, PrimitiveInputPort and Argument.

An alternative would be to create the node as today and then set the id on the internal element afterwards. I prefer giving the id to the factory. The node then never exists under a generated id, so nothing attached to it during creation or while it is being added to the container can see a temporary identity. It also matches how the factory is meant to be used. The order of the remaining steps stays as it is: containment check, create, add to the container, move, resize. For ComplexInputPort, setLibraryComponentUID still runs right after the add and before the move.

Subclasses matter too. SecuritySIBImpl, FORSIBImpl and IFSIBImpl override these same creators with their own copies of the body. If only the base class is fixed, those overrides keep dropping the id. Each of them needs the same one-argument change in its id-taking methods, and probably other ControlSIBImpl subclasses or generated containers with the same pattern do as well. That is worth a project-wide search for factory create calls sitting inside methods that take a String id. The factory methods that take an id must exist with exactly the parameter order used here, id and then container, so I should confirm their signatures in GUIFactory before relying on them.

There are edge cases to keep in mind. A null or empty id would now reach the factory directly, so I need to check whether the factory falls back to a generated id or stores null. Behaviour around duplicate ids within a resource is left to the factory and the model; this change doesn't add any check. When canContain is false, the methods return before creating anything, as before, so that branch keeps its current behaviour.

A test should create a node of each affected type through the id overload on a ControlSIBImpl subclass and assert that the returned node's id equals the id passed in. It should also assert that the node is in the container's model elements and has the requested position and size. For ComplexInputPort it should also check that the library component UID matches EcoreUtil.getID of the data type. The same assertions should run against SecuritySIB, FORSIB and IFSIB instances so that the overrides are covered.